The report plugin works out a data cell's members (its row/column members plus the page-dimension members) in several separate places, and they do not agree on the details. The save path fills a dimension from the page only when the cell's own value is null. The lookup paths use a private helper. The OLAP value refresh builds its own merged map. Save callers also have to build and pass in a page-member map. I want one shared rule for a cell's full member set, so that save, query refresh, F7 lookup and drill checks all resolve the same members for the same cell.

Right now AbstractReportPlugin has a private getCellMembers(area, row, col). It takes area.getCellMembers and then does putIfAbsent of each page-view dimension's member number from getSpreadManager().getPageViewDims(). The leaf check, getMemberMapByCell and spreadF7LookUpData all use it. doSaveReportData(pageViewMemberMap) does not. It calls area.getCellMembers directly and, for each dataset dimension, falls back to the passed-in page map when members is null or members.get(dim) is null. OlapQuerySync.refreshFixCellData builds a page map, copies it into a HashMap and then puts all the cell members over it. That is the same priority as putIfAbsent, written a third time. DynamicReportProcess.beginSaveReportData builds the page map just to hand it to the save.

So one idea, "cell members, with page members filling the gaps", lives in three forms in two classes. The spread manager is what owns both getPageViewDims and the areas, so I am moving the helper onto IEbSpreadManager as a default getCellMembers(area, row, col). A private helper or static utility in the plugin would not be reachable from OlapQuerySync without another dependency. A default method on the interface needs no change in the implementations. The rule stays the same: the cell's own members win, the page fills in, and the result is null when the cell is not a data cell.

Then the plugin's private helper goes away and the three call sites go through getSpreadManager().getCellMembers. OlapQuerySync passes spreadManager.getCellMembers(area, r, c) straight into toKey. I need to check that toKey does not care about HashMap versus whatever map type area.getCellMembers returns, and how it treats a null map. The old code would have thrown on putAll(null). The new code hands null to toKey, so I should look at toKey and probably confirm that areaCells only holds data cells. I also need a look at whether area.getCellMembers returns a fresh map each time, because putIfAbsent now mutates it, as the old private helper already did.

For saving, I add a parameterless doSaveReportData() that gets members through the shared helper and uses members.get(dim) with no page fallback, since the page is already merged in. DynamicReportProcess calls it and drops its page-map construction and the HashMap import. I keep doSaveReportData(Map) as a delegating overload, because other subclasses may still call it. Every caller I know of builds that map from getPageViewDims, so ignoring the argument gives the same members. I still need to search for other callers that might pass a different map.

There is one behaviour edge. The old save used the page member when a cell's map held a key whose value was null. putIfAbsent also replaces a null value, so that case matches. When members is null, the old code filled cellMembers with page values, but the later members != null guard skipped the cell anyway. Now cellMembers gets nulls, and the same guard still skips it. The containsValue(null) check still drops cells that are missing a dataset dimension.

Tests should pin down a few things. A cell whose own member overrides a page dimension should save and query under the cell's member. A cell that lacks a page dimension should pick up the page member. A non-data cell should yield null from getMemberMapByCell and be skipped on save. Refreshing a fixed cell should look up the same key the save writes, so values round-trip.